Opening the song player while an earlier player still exists leaves the old MediaPlayer alive, so two songs can sound at once. Also, after the user backs out of the player, its progress labels should stop being updated. The player should free any earlier MediaPlayer when it opens and still start the chosen song. The test suite should pin down both behaviours so neither can quietly come back.

PlaySongs sets FixedData.mp to a new MediaPlayer in onCreate and does nothing with any player already stored there, so a second launch orphans the first one. The fix in PlaySongs releases a non-null FixedData.mp before replacing it. Releasing is better than stopping only when isPlaying() is true, which is what LocalFavSongs used to do: that check skipped a paused player and never freed it. In PlaySongsTest I want a test that calls play(0), keeps a reference to FixedData.mp, then builds a second PlaySongs from player.getIntent(). It should assert through shadowOf(first) that the old player is in ShadowMediaPlayer.State.END, which is what release gives. It should also check with playing("/sdcard/Music/alpha.mp3") that the new player still loads the same song. That needs imports for MediaPlayer and ShadowMediaPlayer.

The back-key test needs more too. The progress task reposts itself every 100 ms until removeCallbacks, so after the back key opens LocalSong I idle the main looper briefly to let any pending post run. Then I write a marker into tv_StartTime and idle another two seconds. If the label still reads the marker, nothing is updating the leaving screen. Probably this holds already if back removes the callbacks, but it is worth pinning down. The test then calls play(0) again as before, so the later rating and GetAct steps still run against a fresh player.